When a path variable's value contains "$" or "\", the built request URL comes out wrong, or building it throws. Path variable values should go into the URL exactly as typed, so users can send requests with such characters.

In RequestArea, each key in restMap is substituted with url.replaceFirst, using a pattern that matches the first brace group starting with that key. The value is passed straight in as the replacement string. Java treats "$" followed by a digit as a group reference and "\" as an escape, so a value like "a$1" or "C:\x" is mangled. A "$" with no valid group after it, or a trailing backslash, makes replaceFirst throw. Wrapping the value with Matcher.quoteReplacement makes it literal. That is the smallest fix, and it keeps the regex-based matching of placeholders like "{id:\\d+}".

The key still goes into the pattern unquoted, and I am leaving that alone. The comment has to be updated so it no longer says the value is interpreted. CustomRequestArea builds its URL the same way and needs the same fix. A test should check that values containing "$1", "$", and "\" come out unchanged in the URL.